The project window's selection context menu offers only Refresh. Users have no way to reach the property commands from it: setting or deleting a property, toggling svn:executable, editing svn:ignore, and editing svn:mergeinfo on the selected files or directories. These commands should be available with clear labels and descriptions, and they should act on the current selection like the other selection commands.

Right now the constructor registers Refresh, Output, Transactions and Changes with the key registry. It builds the selectionActions set with only REFRESH in it. The comment says the context menus act on selected files and directories, while panel and window commands stay in the menu bar. Property editing fits that description but is missing. The actions already exist as CommandMenu constants (SET_PROPERTIES, EXECUTABLE, EDIT_IGNORES, EDIT_MERGE_INFO), so I reuse them rather than defining new ones here.

Each needs a keys.register entry with a label and description. Labels that open a dialog get an ellipsis. The descriptions of the last three say which property each one touches and whether it applies to files or to a directory. I also add them to the LinkedHashSet after REFRESH, so the menu order follows insertion. I still need to check that CommandMenu enables these based on the selection. For example, ignores and merge info apply to a single directory. A test should check the contents and order of selectionActions, and that each action has a registered label.